The user id used to name the per-user voice ad exposure file in FeeLormeTecTracker comes from the UserSession accessor. Callers across the app are moving to one shared user environment accessor. The tracker should take its user id from that same source, so the file name it builds keeps matching the one FeeVoiceFrequencyUtils writes.

FeeLormeTecTracker builds the path of its exposure record file by appending UserSession.getUserId() to "kg_voice_ad_record_exposure" under the app's files directory. The comment there says it is the same file as the per-user mode of FeeVoiceFrequencyUtils. That utility is switching to app.user.CommonEnvManager.getUserId(), as are VoiceMixRepository, RecentListenDao, MvPlayUrlFetcher and others. If the tracker kept the old accessor, it would be the one place left reading the user id a different way. Any mismatch between the two would point the tracker at a file the frequency utility never writes. So I swap the import to app.user.CommonEnvManager and use its getUserId in the same concatenation. Nothing else in the method changes.

I still need to check that CommonEnvManager.getUserId returns the same value, and the same type and string form, as UserSession.getUserId did, so existing files keep their names. The logged-out case needs a look too. Further callers of UserSession probably need the same treatment. A test should pin down that, for a given user, the tracker's path equals the one FeeVoiceFrequencyUtils produces when canUserShow is true.